The onboarding screens still use an older calling style against shared APIs that have been reworked. These include the base fragment's constructor parameters, the option picker's setup and listener calls, and the shared view model's step setter. The due-date screen needs to be brought in line with the current API so it compiles and behaves as before, matching the other onboarding screens being updated alongside it.

DueDateFragment currently passes contentLayoutId and titleId to OnboardingSimpleBaseFragment. It fills opDueDate by calling setOptions with the DueDateType values mapped to OptionItem by ordinal. It attaches DueDateTypePickListener through setOnChangeListener and calls sharedViewModel.setCurrentStep(1). The shared APIs these calls depend on are probably being reworked elsewhere. The base fragment's named parameters become layout and toolbarTitle. The picker exposes addOptionsPreselected and an onChangeListener property. The view model exposes currentStep as a property. So this screen has to follow, as ConceptionLengthFragment, FertileWindowFragment, FirstPregnancyFragment and DueDateSetupFragment do.

I'm keeping the behaviour the same. The step stays 1. Option ids stay as enum ordinals, and the existing comment about reordering still applies. The same listener class is wired up. One thing still needs a look: whether addOptionsPreselected selects an option by default where setOptions did not. If it does, the screen's initial state changes, so I want to confirm that in the picker implementation. A check should pin down that this screen still sets currentStep to 1, shows the same DueDateType options with the same ids, and routes changes to DueDateTypePickListener.